The ranking song row no longer builds against the shared UI and data layers, whose APIs have been reworked. The row still reaches the page data, handlers, image resources and colours through holders that are gone, and still reads song and author fields through old single-letter accessors. The tag label and cover placeholder also rely on helper objects that no longer exist. The row should compile again against the current APIs and look and behave exactly as before: same icons, texts, tag visibility, favorite state and tap routing. Until then the ranking screen cannot ship.

Today SongItemView2 reads its state through the D0 and E0 properties, so songIndex and songItem are getters on D0. The favorite checker comes from D0 and the four tap callbacks (onTap, onLongPress, onSwipe, onDismiss) come from E0. Images are looked up through ImageResources.images and colours through Color2.colors.a(). Text comes from songInfo.g(), songInfo.b(), songInfo.f() and authorInfo.c(), and image sources are resolved with attr.a(). The tag under the artist goes through FavoriteHelper.bindTagText, and the cover placeholder goes through ImageHelper.m2. The shared layers now expose D0 and E0 as functions, give the data classes named properties, expose the pager id as a property, and replace those two helper objects with extension functions. Every one of these call sites breaks.

I keep the change narrow. I update each access to its new form and move no logic. songIndex and songItem stay getters, now calling D0(), so each read still fetches fresh data and never caches a value from construction time, which is what the doc comment promises. The handlers become E0().onTap and the like, and keep their safe calls. A missing callback still does nothing, and the favorite check still compares the invoked result with true, so a null checker and one returning false both still show the unfaved icon.

I could add local wrappers that mimic the old FavoriteHelper and ImageHelper entry points so fewer lines move. I prefer calling the new extensions directly, vif.DescriptionLabel(...) from app.widgets and attr.m2(...) from style. Compat shims would keep two names for the same thing alive, and the import list gets simpler. The title, artist, description and poster reads become songTitle, authorName, description and posterUrl. Named fields also make it plain that hasArtist tests the song's description, not the author. That behaviour is unchanged and I am not altering it here.

For image lookups I follow what the resource layer now offers. The rank icon and the favorite icon go through e51.a_2.c, a name whose meaning is unclear to me. The play, more and placeholder images go through ImageResources.a directly. Both are probably the same resource holder, and that is worth checking. Otherwise the favorite and rank icons could resolve from a different set than the buttons. The favorite, play, more and placeholder images are then bound with .a(attr.pagerId) in place of .a(attr.a()). The three colour calls become Color2.a().

Other things still need a look. Anything else that referenced FavoriteHelper, ImageHelper, ImageResources.images or Color2.colors will need the same treatment. I also need to confirm that style.m2 keeps ImageHelper.m2's placeholder semantics on a container. A few comments still name the old accessors, such as "Tests songInfo.b()" and the note about songInfo.f() versus g(). They are worth refreshing, but they do not affect behaviour.

A test should pin the row to its previous behaviour. An exact "up" or "down" rankDelta should pick a trend icon, and any other value, including different casing, should get the no-change icon. The tag should show only when description is non-empty. The favorite icon should read faved only when the checker returns true, and be unfaved for null or false. Tapping the row, favorite, play and more should invoke onTap, onLongPress, onSwipe and onDismiss with the current item, and do nothing when a handler is unset. The cover should load from posterUrl, with the placeholder image present.